When rescheduling a visit, a refusal from the server (for example, because the visit no longer exists) still looks like success. The panel closes, a green "rescheduled" toast appears and the list reloads. The user should see the server's message, and the form should stay open.

Today the onSuccess callback in updateVisit treats any response as a successful reschedule. When the activity is a VisitorsActivity, it hides the frame layout, shows the green invitation_rescheduled_message toast and reloads visitors. It never looks at the response status. requestVisit already treats a status other than 1 as a failure, so I will follow that convention here. If getSts() is not 1, I show getMsg() as a plain toast, and I use "Something went wrong" when the message is null or empty. Only status 1 goes on to the existing VisitorsActivity branch. I also update the javadoc to say this.

The test should make the server refuse a reschedule. It can do that by deleting the visit after the list loads, then opening InviteGuestFragment with that "id" and pressing Continue. It should check that the latest toast is the server's text and that the activity's frameLayout is still VISIBLE.